The Wi-Fi setup input fragment no longer builds against the current input-row and text-row widgets. It still reads and writes their text through a `content` property, usually wrapped in a string template, and the widgets no longer expose that property. The screen has to work exactly as before. Setup starts with the entered name and password. The setup button is enabled only for a non-blank Wi-Fi name. A password that is too long still shows the tip. The cursor stays at the end after the password visibility is toggled. Picking another network or a network change still updates the name field.

Today the fragment treats the widgets' text as a property. It writes `binding.wifiName.content = it` and `binding.wifiName.content = wifiName`. It reads `"${binding.wifiName.content}"` and `"${binding.edtWifiPassword.content}"`. Inside the visibility toggle's apply block it uses `"${this.content}".length` to move the cursor back to the end. The widgets now offer `getContent()`, which returns a `String`, and `setContent(...)`. These are declared as plain functions, so Kotlin does not give callers property syntax for them, and every one of these uses breaks. The same rewrite is under way in DeviceWifiSettingsActivity and the Bluetooth password dialog, and I want all the call sites to match.

I could restore a `content` property on the widgets. But the other screens are already moving to `getContent()` and `setContent()`, and one API is easier to keep than two. Calling `getContent()` also makes the string-template wrapping unnecessary. That wrapping had a quiet flaw: if the old value was null, the template produced the text "null", which is not blank. Since `getContent()` probably always returns a real string, a missing value now counts as empty. That matches what `formChange` means when it checks the name with `trim().isNotBlank()`.

Nothing else in the logic changes. The password is still trimmed before its length is checked, and the limit is 64 when `wifiPasswordH32BEnable` is set and 30 otherwise. `getWifiInfo` still writes the name only when it differs from the current field. `onWifiSetup` still gets the untrimmed name and password. Tests should check three things. A whitespace-only name keeps setup disabled. Passwords at and just over each limit behave as before. After toggling visibility, the cursor sits at the full text length.